The playlist response callback does not compile against the real Retrofit API. It reads the response body as a field, its Callback, Call and Response types come from no import, and it dismisses its loader with a name the loader helper does not share with the other callbacks. It should build and behave as before.

Today PlaylistResponseCallback implements Callback<JsonObject>, but nothing imports Call, Callback or Response from retrofit2. Inside onResponse it checks isSuccessful(), then parses response.body as if it were a field, when Retrofit exposes the body through a body() method. After parsing, it calls loader.dismiss() on a PreferenceHelper taken from activity.networkUtil. The sibling callbacks for removing playlists, lyrics counts, likes and lyrics downloads have the same problems, each with its own dismiss name: dismissProgress, hideProgress, finish, dismissDialog. So the fix is to import the retrofit2 types, use body(), and call one shared hideLoader() everywhere, rather than adding per-file aliases to the helper.

The behaviour stays the same. Unsuccessful responses still skip both parsing and dismissal. A JSONException is still only printed, and the loader stays up. I still need to confirm that PreferenceHelper really offers hideLoader() and that no other caller still uses dismiss(). A test should check that a status "1" body, matched ignoring case, and a status other than "1" both end with the loader hidden.